When I start a listening-list item from the main screen's mini player bar, playback moves on to the second item but does not keep going through the rest of the list. It should keep advancing item by item through the whole list, like continuous playback elsewhere.

When MainActivity starts playback from the list, it sets the play/pause flag, sets play type 1, records `playPosition` and starts the service. It never updates `Configs.demondPlayPosition`. My guess is that the service uses that shared position to pick the next track. The first advance still works, probably because the first item's index happens to match. After that the position is stale, so the service probably doesn't move past item 2 in the right order. The simplest fix is to set `Configs.demondPlayPosition = position` next to `playPosition`, so the service and the activity agree on the current index. I'll keep `playPosition` as it is, because other code in the activity may still read it. I also need to check whether any other place that starts on-demand playback from this screen has the same gap.

The existing test only checks the step from 第1期 to 第2期, which is why it misses this bug. I'll rename it to describe playback going through the listening list. After the existing assertion that the second item's URL is the now-playing URL, I'll add a wait until the service is playing and the program name is 晨读时光 第3期. That pins down that the position keeps advancing past the first transition. The setup stays the same: the four-item tingdan for user 1002, restored in the finally block along with `Configs.playmodle`.